The JSON readers in the client's places code use a mix of call styles for the same lookups. Some wrap the value, as in getArray(answer["ready"]) or getBool(get(value, "you")). Others chain a call on it, as in read["activity"].getArray(). This makes the parsing code noisy and inconsistent. All JSON field reads should use one short, chainable form that reads like a property access. Parsing behaviour must not change.

The readers use getArray, getBool and getString in two shapes. CapGallery.of and GalleryCard.of wrap the element, as in getArray(answer["ready"]). The request helpers and SpaceLevelComputer call it as a suffix, as in read["stopped"].getBool(). The suffix form shows that these already work on a nullable receiver, because answer["x"] and value["sandbox"]["harnesses"] can be null. I want a single property-style accessor on a nullable JsonElement, named array, bool and string, so every read becomes answer["q"].string. I'm choosing the suffix shape, not the wrapping one, because it chains with the existing get and indexing and reads left to right. The new names replace the old ones and do not sit alongside them, so imports in every caller have to move too. That covers the gallery, SpacePerson, SpaceLevelComputer, the request helpers, and probably more files that still need a look.

Semantics must stay identical. A missing ready or connect array still makes CapGallery null. An empty array still parses. q falls back to "". all is true only for a JSON true. The stopRequest comment mentions getBool(), so I'll reread it and may update its wording. Tests should pin these down. CapGallery should return null when either group is absent. A duplicate id should appear only under ready. Absent categories should give an empty list. A non-boolean all should give false.